When a free run is started with a server URL and token and then stopped, its recorded trajectory never reaches the server. The run itself behaves normally and a second start is still refused with "已开始运动", but the coordinate history upload at the end either does not happen or goes to the wrong place. A finished free run should upload its trajectory to the URL given at start, authenticated with the given token. The points should be Base64-encoded in the request's coordinate field, so that outdoor sessions are actually saved.

Today startFreeRunning in SportRunning checks whether a run is already starting and refuses a second call. It then hands netWorkURL and token to SportSoundPlayUtil and sets SportRunningConst.isStartingRunning before the delayed tasks. The upload that saves the coordinate history probably goes through RequestUtil. Nothing in this start path hands RequestUtil the URL and token, so on a free run it likely has no base address or a stale one, and the save silently fails.

The smallest fix is to call RequestUtil.init(netWorkURL, token) right next to the sound utility's init. It comes after the early-return check, so a refused second start cannot reconfigure the requests of the run already going. I could instead thread the URL and token down to the upload call itself. That touches more code, though, and would leave RequestUtil half-configured for anything else that relies on it. Other start paths probably still need a look to see whether they set it up already.

The existing test only checks the refusal, against a dead address. I want it to run against a MockWebServer and clear the stored trajectory first, so points from earlier tests cannot leak in. It starts twice, lowering the third argument from 1200 to 500, which is probably a threshold that must be met within a short run. It then waits, feeds four fixes roughly 0.0027° of latitude apart with a pause between them, and stops. The host may now print more, so I only pin the first output line to the refusal. Then I take the request with a one-second timeout, assert the path /api/v2/Outdoor/saveCoordinateHistory, and Base64-decode the coordinate field, checking that it contains "lat":30.0, from the first fix.